Every read and write of the "quizPref" preferences, in the activities and in the tests, passes a bare 0 as the mode. That hides the intent and risks drift if someone later changes one call. The code should state the private mode by name everywhere, with score behaviour unchanged.

Right now each activity (MainActivity.initScores, PlayActivity, PlaySplashActivity, LearnActivity, HighScoreActivity) opens "quizPref" with getSharedPreferences("quizPref", 0). The tests do the same. In HighScoreTest.highScores, 0 is passed both when putting the score strings and when removing the last key for a null entry. The value 0 is Android's private mode, so nothing is broken. The magic number just says nothing to a reader. I'll use the named constant everywhere. Inside Activity subclasses MODE_PRIVATE is inherited, so it needs no import. The test classes aren't Contexts, so they have to use Context.MODE_PRIVATE and import android.content.Context.

Since the constant's value equals 0, behaviour stays the same: the same file and the same keys score1 to score10. No new test is needed. The existing HighScoreTest, PlayTest and MainMenuTest should keep passing, which confirms that reads and writes still hit the same store.